The cosmetic model-part class exposes three accessors whose names say nothing: one returns the Geckolib model, one returns the definition that holds the transformation list and may be null, and one returns the int passed to setLivingAnimations. Every renderer that draws these parts, including the preview elements and the emote layer, has to call them, and none of those calls can be understood without opening the class. I want these accessors to have descriptive names that say what each returns, with no change to how anything renders.

In this element's render method, the code fetches the cosmetic and then calls RIIOOIRIHRICHICIIIHHHCIIH() to get its GeckolibModel. It then checks CRRCCCIIRCHOIHCOHHIIROOCI() for null and returns early before any texture, lighting or matrix state is touched. Otherwise it binds the texture and passes Integer.valueOf(CHCHOOIIORHCRIRIOICOHHHIR()) to setLivingAnimations. Later it reads CRRCCCIIRCHOIHCOHHIIROOCI() again to loop over getTransformationList(). The logic is fine. The trouble is that those three names don't say what they return, so the comments around the null check and the loop have to carry all the meaning.

I'm renaming the accessors on the model-part class itself to getGeckoModel, getDefinition and getNameHash, and updating every caller. The last name is an inference: the value is an int used as the per-instance animation key, probably a hash of the cosmetic's name. I should confirm that against the field it reads before settling on the name. I could instead add well-named wrappers that delegate to the old methods. That would leave two names for the same thing, and nothing suggests the old names are needed from outside. A straight rename keeps a single vocabulary.

This is purely a rename, so the order of operations in each caller must not move. In this method the null check on the definition still comes before the texture bind, so the early return still leaves no state to undo and draws nothing, not even the base element. The loop still reads the same definition's transformation list. The Integer.valueOf boxing around the hash stays where it is. The same calls appear in the sibling preview element, in EntityModelPreview, and in EmoteLayer's renderModel and its emote path. All of those need the same substitution, and EmoteLayer's guards must keep the same null semantics. Other files probably call these accessors too. The compiler will flag any I miss, but I still need to look for reflective or string-based uses, which it won't catch.

No existing test covers this behaviour as far as I know. If I add any checks, they should pin down that rendering behaves the same. A part with a null definition must return before binding a texture or pushing the matrix. In the preview elements, a part with a definition must apply only the transformations whose condition accepts null, called with null and 0, in list order. setLivingAnimations must receive the same hash value as before.